The null-or-empty collection check that screens code relies on sits inside the image utilities, as ImageUtils.CollectionUtils. Places that only need to know whether a list of signs, classes, students or leads has anything in it have to depend on an image helper to get it. The check should live as a standalone collection utility, and callers such as the student sign record screen should use it. That keeps the image utilities about images. Behaviour must not change.

Right now StudentSignRecordActivity imports com.telrera.manban.ext.utils.ImageUtils.CollectionUtils. It calls isEmpty in three places: on studentSigns.signs before building rows, on studentSigns.classes before adding them after the leading "不限" entry, and on the assembled list to decide whether to hide the RecyclerView and show the tip. None of this has anything to do with images. The coupling is only an accident of where the helper is nested. Other screens carry the same dependency, including ClassRecord.isXufeiShow, NeedRenewFragment, SelTrialLessonActivity, StudentBirthdayActivity and LeadsDetailActivity. So I'm moving every caller to the top-level CollectionUtils3 in the same utils package, not just this one file.

I could keep the nested class and add a thin alias. That would leave two homes for the same check, and callers would keep reaching into ImageUtils. Rewriting the import and the call sites is mechanical and leaves the control flow untouched. The one thing I need to confirm is that CollectionUtils3.isEmpty treats null the same way the old helper did. studentSigns.signs and classes may come back null from the response, and the guards exist to cover that. If it does, a null or empty signs list still skips the loop, null classes still leaves just "不限", and an empty list still hides the RecyclerView. A small unit test should pin down that isEmpty returns true for null and for an empty list and false for a one-element list. Once every caller has moved off it, the old nested helper is probably ready to go, but that needs a search across the project first.